The parameters of `cutMp4` in SelectVideoActivity are named `startTime1` and `endTime1`, with a stray "1" suffix that carries no meaning and is repeated in the Javadoc. They should read as plain `startTime` and `endTime`, so the method is easier to read and matches its documentation. Clip behaviour must not change.

`cutMp4` takes a start and end time, a source path, an output path and a file name. It starts a background thread that builds a `VideoClip`, sets those values on it and calls `clip()`. The "1" suffix on the two time parameters looks like an old workaround for a name clash. Inside the method, though, they are only captured by the anonymous `Runnable` and passed to `setStartTime`/`setEndTime`. I am renaming them to `startTime` and `endTime` and updating the two `@param` tags to match.

The one thing to check is shadowing. If the activity has fields called `startTime` or `endTime`, the parameters will now hide them inside `run()`. That is fine here, because the calls are meant to use the arguments, but I should confirm nothing in the runnable needs the fields. Callers pass arguments by position, so they do not change. No test is needed beyond confirming that a clip still uses the times it was given.